On the "my profile" page, the 我的帖子, 我的投票 and 我的活动 entries do nothing when tapped. A logged-in user who wants to see the activity posts they have published, or their votes or ordinary posts, has nowhere to go. Each of these entries should open the user's own forum home page, listing only posts of that kind, with a tab title that names the kind (for example "活动"). 我的话题 can stay inert, because no screen lists a user's topics. This completes a visible part of the profile page that currently looks broken.

Today MineSelfSettingActivity's click handler routes a few entries, such as my_fans_guanzhu_item to ForumMyFriendActivity. Everything else falls into a default branch whose comment says topics, posts, votes and activities have no defined screen, so clicking them is ignored. ForumMyHomePageActivity already shows a user's home with all their posts under one tab titled "帖子". It takes only a userid extra and adds every entry of home.posts to the list.

I don't want a new screen. I'll give ForumMyHomePageActivity a post-type filter. That means a second launchActivity overload that takes bbsType and puts a "bbs_type" extra. The existing two-argument launcher delegates with 0, so current callers still see all posts. In initWidget I read the extra with a default of 0. When filling the list I keep a post only if the type is 0 or post.bbs_type matches. The page title becomes "投票" for 2, "活动" for 3, and otherwise "帖子". Filtering on the client follows from the posts the home already carries. A server-side query would be heavier, and I'd need to check first whether the API supports one. The profile handler then launches with mLoginBean.id and type 1, 2 or 3 for my_post_item, my_toupiao_item and my_activity_item. The default comment now covers only 我的话题.

There is one edge case: these entries need a logged-in user, because mLoginBean.id is used. A guest is probably already sent to login before the switch runs, the way my_shoucang_item is in the existing guest test, but I should confirm that these new cases take the same path.

The test logs in user "1" and taps my_activity_item on the profile page. It then builds ForumMyHomePageActivity from the started intent and waits for the activity post "体育馆羽毛球约球，周三晚上缺两人". It asserts that the "活动" title appears and that the ordinary post "求推荐靠谱的搬家公司" is absent. This assumes the test server's data for user 1 includes both posts with the matching bbs_type values, which I still need to check in the store.